The video tests in VideosTest interfere with each other. Live-stream state, including the repository's request throttle, survives from one test into the next because it lives for the whole process, not for each test's application. Each test should start from fresh live-stream state so it is independent of test order.

In its @Before, VideosTest starts a fresh ClubStubServer for each test. LiveStreamRepository, LiveStreamViewModel and LiveStreamUIViewModel, however, each keep a static `instance`. They probably hold references and state from the previous test's application and server. The repository's throttle is the visible symptom: a request made by one test can cause the next test's request to be suppressed or delayed, so results depend on which tests ran earlier.

The simplest fix is to set all three `instance` fields to null in startServer before each test. That way the next access builds fresh objects bound to the current test's setup. I'm resetting the view models as well as the repository because they probably cache a reference to the old repository. Nulling only the repository would leave stale state in the view models. A short comment will explain why the test touches these fields. What still needs a check is that `instance` is assignable from the test package and that lazy getters rebuild an instance when they find null. A good test case is running two video tests back to back and confirming the second one still fetches live-stream data.